The file transfer controller misbehaves in several related ways. On teardown it detaches from the wrong observable, and it leaves its SIP file transfer handler registered, so callbacks can arrive after the controller is gone. Incoming items get the wrong handle. Sending another file to an address that already has a transfer looks up the wrong agent, so the existing transfer is often treated as gone. When the chosen file is missing, a freshly started session is left dangling. Teardown, handle bookkeeping and session reuse should all be consistent, with no stale sessions or callbacks left behind.

In onDestroyCtrl the controller detaches itself from the accounts controller's observable. That does not undo the RCS capability observer it registers on, so that observer stays attached. The controller also never removes itself as a handler from mSipFiletransfApi, so file transfer events can reach a destroyed controller. My plan is to detach from getRcsCapabilityCtrl() instead, then null-check the API, call removeHandler(this) and clear the field. The null check matters because the API may never have been set up.

Two handle mix-ups cause the rest. For an incoming item, the FileTransferDataObject is built with ftAgent.handle(), the transfer's handle, where the item's own getFileTransferItemHandle() belongs. Lookups keyed by item, like session.getItem(...), then fail to match. On the send path, reusing a session found by address calls getFileTransfer(fileDataObject.handle). That is the data object's handle, not the transfer's. The session already carries the transfer identity, so getSessionId() is the correct key. Otherwise the ftAgent == null branch drops a live session.

When the file cannot be found, the code only logs. If the session was just created for this send, it stays in mFileTransfers with an agent that was never used. I treat a session whose getRemoteAddress() is null as freshly created in this call. I'm inferring that, and the constructor still needs a look to confirm it. For that case I remove the session from mFileTransfers and end the agent. A reused session with an address keeps running, since other items may belong to it.

Tests should cover four things. After destroy, no capability or SIP callbacks arrive. Incoming items are retrievable by their item handle. A second send to the same address reuses the live transfer. A missing file does not leave a new session registered.